The Microsoft thumbnail size models are flat, prefixed top-level classes sitting next to every other Microsoft component. I want the size types grouped in their own thumbnails subpackage under shorter names, so the package stays navigable. `MicrosoftThumbnail` should keep the same fields and serialized shape.

`MicrosoftThumbnail` is a serializable data class with an optional `id`, optional `large` and `medium`, and a nullable `small` that has no default. Those three fields are currently typed as `MicrosoftLarge`, `MicrosoftMedium` and `MicrosoftSmall`. Those types live in the same package, so no imports are needed. I am moving them into a `thumbnails` subpackage and renaming them `Large`, `Medium` and `Small`. The shorter names read fine because the package already supplies the Microsoft context. Keeping the "Microsoft" prefix inside the new package would only repeat it.

The field names stay the same and kotlinx.serialization keys on property names, not class names, so the JSON shape should not change. Only the types and imports in this file change. The old classes have to be moved and renamed, and every other reference to them needs updating; I still need to search the project for those. A round-trip deserialization test of a thumbnail payload should confirm that all three sizes and `id` still populate.